In the question day test, opening the quit dialog pauses the test's progress. If the user dismisses the dialog without choosing an option, for example with the back button or by tapping outside it, progress stays paused and the test looks frozen. Dismissing the dialog should resume the test, just as choosing continue does.

Right now, QuestionDayActivity builds dialogQuit and calls testFragment.pauseProgress() just before the dialog shows. The continue button's handler resumes progress. The comment already admits that a dialog cancelled without a choice runs neither branch, so the timer stays stopped with no dialog on screen. I will attach an OnCancelListener to dialogQuit that calls testFragment.resumeProgress() when testFragment is not null, mirroring the null check around the pause.

I prefer the cancel listener to a dismiss listener. A dismiss listener would probably also fire when the user picks an item, including quit, and that could resume a test the user is leaving. A cancel listener fires only when there is no choice. Making the dialog non-cancelable is another option, but it would take away an expected escape. The comment needs updating too. A test should check that pausing and then cancelling leaves progress running, and that choosing quit does not resume it.